With the "keep screen on" preference enabled, the screen stays on even after leaving the app, because the tab fragments hold the wake lock until they are destroyed. The screen should be free to turn off once the app is left and stay on again on return.

Right now TabStartActivity has no onPause of its own. It releases mWakeLock only in onDestroy, and only when the screen flag is set. So the lock stays held the whole time the app is in the background, which drains battery and keeps the display lit. The comment says onResume takes the lock again, so releasing it in onPause is the symmetric fix. The same pattern applies to TabSongsActivity and TabCloudActivity, and they need the same treatment.

Once onPause can release the lock, keying onDestroy off screen is wrong. The lock may already be released, and releasing an unheld WakeLock throws. The flag can also change between reads of the preferences. So both places check mWakeLock != null && isHeld() instead. A test should turn screenCheck on and check that all three fragments hold the lock. It should then check that pause frees every lock, that resume takes them back, and that pause, stop and destroy finish without error.